The start runner, which drives the app from the README's start command, misses things a person at the device would see. Toasts never appear in its output. Pressing back while a dialog is open does not dismiss the dialog the way the device does. Once the app has closed, any remaining taps are still attempted. The new unit tests also need the same screen-reading, menu-building and back-key steps, and these should behave identically in both places. The runner's output should match what a user sees, so that checks against it and against the tests can be trusted.

Today `StartApp.start` pushes the launched controller, calls `show()`, then handles each `tap` label. For "back", `tap` first checks for a dialog and looks for a view labelled "back" inside it. If it finds none, it sends the back key down and up to `top()`, the activity behind the dialog. On a device, back with a dialog open goes to the dialog and usually cancels it. Here the dialog stays up while the activity under it handles the key, which can finish it. So the runner reports a path no user would take.

To fix that, when a dialog is showing and the label is "back", I send the down and up key events to the dialog itself and return. This comes before the label search in the dialog. If it came after, a button whose text happened to match would take the key. The activity path is used only when there is no dialog.

The second gap is closing. When back finishes the last activity, `mScreens` empties and `show()` prints "Screen: none, the app has closed". The loop then keeps going, and the next label would reach `top()` on an empty deque, which probably throws. I add `!mScreens.isEmpty()` to the check on each label inside the loop so the extra labels are skipped quietly rather than crashing the run.

Toasts are the third gap. The app likely uses them for short notices, and at present they never reach the output. I keep a counter, `mToasts`, and at the top of `show()` I advance it up to `ShadowToast.shownToastCount()`, printing "Toast: " and the texts of `ShadowToast.getLatestToast()`'s view for each step. Because the counter is a field, a toast reported once is not reported again on the next `show()`. Printing before the empty-screen check means a toast shown while the app closes still appears.

The rest of the work is sharing code with the new tests. The MainActivity, About and preference tests need the same steps: building the options menu with `onCreatePanelMenu` and `onPreparePanel`, pressing back, and collecting the bracketed texts of a view tree, including list adapter rows and web view load data. Rather than keep a private copy in `StartApp` that can drift from the tests, I move these into the host helper, as `AppHost.menu`, `AppHost.back` and `AppHost.texts`, and call them from here. The menu stays null for non-main screens. The "Menu:", "Loaded:" and ad banner lines keep the same form. `AppHost.back` idles after the key events and the loop idles again afterwards. A second idle should be harmless, but it is worth confirming. Several imports here, such as `AbsListView`, `ListAdapter` and `TextView`, may no longer be used once `texts` moves, so they need a look.

For tests, the unit tests cover the shared helpers directly: dialog texts after launch, menu visibility, and what back does. The runner behaviour is best checked with a manual start that taps "back" while the first-run dialog is up. That run should show the dialog gone and the main screen still present. A later "back" should close the app and print the closed line, with no error from the labels that follow. A run that triggers a toast should print exactly one "Toast:" line for it.